SingleFileObserver accepts only one concrete, oddly named class from Core's listener thread, which ties the backoffice package to a Core implementation detail. It should accept any event receiver, so Core's listener and other callers can each supply their own.

Today SingleFileObserver imports Core$startListeners$thread$1$1 and stores it as its observer. Its constructor accepts only that type, alongside the path and mask it passes to FileObserver. The class name is unclear, and it makes this small file-watching helper depend on the services layer. I want to declare a nested callback interface with onEvent(int event, String path), which mirrors FileObserver's own signature. The observer field and the constructor parameter then take that interface instead. A Kotlin function type would also work, but a plain Java interface is friendlier to Java and Kotlin callers alike, and Kotlin can still pass an object or a SAM lambda.

Some other code still needs a look. The forwarding inside onEvent must compile against the new field type. Core's listener code has to implement or pass the interface. In the same effort, GManager's reviveAllApps call through AppsManager is now enabled. FileObserver can deliver a null path, so the callback must tolerate null. A test should check that a fake listener receives exactly the event code and path it is given, and that mPath is kept.